The settings fields have misleading names: `offset` really holds the header/title bar height, `showTraffic` switches the main menu to list layout, `showScale` turns on outlined map text, and `detailLevel` is the font size. Rename them to match their meaning so readers and maintainers aren't misled.

In InfoPage, the width budget for the content slider subtracts `getSettings().offset`. In the text-wrap branch it subtracts offset plus offset / 2. That value is set in MapController by rounding the default font height up in steps of 5, and it is raised to at least 25 in "l" mode. BasePage uses the same value as the header and title bar height. So "offset" is a poor name: it is the bar height. The other fields have the same problem. `showTraffic` actually picks the list-versus-nine-grid menu, `showScale` draws a halo behind map characters, and `detailLevel` is passed to Font.getFont as the size.

I am renaming them to `barHeight`, `listLayout`, `mapFontBorder` and `fontSize`. This is a pure rename with no arithmetic change. The settings class, persistence code and comments also need updating, probably including wherever these fields are loaded or saved. The existing tests already assert the defaults and the layout toggle, so they should pass once the names are switched. Any stored-settings key names still need a look, so that saved data keeps loading.